Student sex is handled inconsistently. Outstanding-student records carry a `sex_code` like "1" while master data uses two-digit codes like "01" and "02" under `sex`. The sex filter on the outstanding-students screen, the profile display and the edit-profile save should all use the master-data sex codes, so filtering and display agree.

The outstanding-students test seeds its `extStus` record with `sex_code` "1" and then picks an entry on the `spsex` spinner, expecting filtering by sex. The account-edit test expects a saved sex of "0". Both look like an older ad hoc encoding. Elsewhere, master data, refreshed through `App.Companion.refreshMasterData()`, defines sex with codes such as "01" and "02", and the profile tab should be able to show the label "男". I want a single convention: the `sex` field carrying the master-data code.

So the fixture record in this test should use `sex` "01" in place of `sex_code` "1". The `spsex` filter then compares against master-data codes. Related expectations follow. The account edit should persist "02", which needs master data refreshed before `ZoeInfoUpdateAct` opens. The profile tab should render "男" from the code. The production mapping code in the adapters and activities probably needs a check too. The test should confirm that selecting index 2 on `spsex` filters correctly by the new code.